The park data query still returns rides whose top-left latitude is stored as '0', so rides without a real position come back alongside real ones. Only the '0.0' form is filtered today. Rides with a missing top-left latitude, '0.0', or '0' should all be left out of the park's ride list. This keeps rides with no location out of what is shown for a park.

The query that loads a park's rides selects from smallRide. It keeps only rows where trackpointTLLatitude is not NULL and is not '0.0', and whose park_id matches the subquery on parkCode. The comparison is against a string literal, so it only catches that exact text. A ride whose latitude was saved as '0' gets past the filter and is returned as if it had a real position. Other code probably writes the value in different forms.

The smallest fix is to add a second inequality, trackpointTLLatitude <> '0', next to the existing one, and to update the comment above the query to match. I am not rewriting the filter as a numeric check such as casting to REAL and comparing to zero. That would change behaviour for other stored forms and for values that are not numbers, and the goal is only to cover the zero spelling we know about. Other spellings like '0.00' would still get through, and I would need to look at how the values are written to be sure none exist. The NULL and unknown-park behaviour stays as it is. A test should put rows with '0', '0.0', NULL, and a real latitude under one park code and check that only the real one comes back.